Many UI tests start MainActivity themselves, each with its own Robolectric buildActivity/setup call, and some pass no launch intent at all. The start-up path should live in one place so that every test launches the activity the same way, with an explicit intent, and a change to how start-up works does not have to be repeated in every suite.

Right now this downloads test and its sibling suites each build MainActivity inline with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Some of them, such as the account and cast tests, call it with no intent, so they get whatever default intent Robolectric supplies rather than ACTION_MAIN. When the way the activity has to be brought up changes, every copy has to be edited, and it is easy for one suite to drift. I route every launch through one static start(Intent) helper next to the existing start-up tests. Each caller then passes its own intent: ACTION_MAIN for the main route, the OPEN_DOWNLOADS action here, and the saved notification contentIntent in the notifications test.

Once the Robolectric import is no longer used in a file, it goes. The helper has to keep returning a MainActivity whose content view's first child is still the ComposeHost, since every caller casts it that way. Tests that idle the main looper after start should keep working. Any suite I have not converted still needs a look.